The generated operation classes do not build their response adapters the way the Apollo runtime expects. CustomerCancelBookingV2Mutation, like the other operations in this package, wraps its Data adapter in an unclear helper, `d`. Every operation should expose its response adapter through the standard Apollo object-adapter form so that parsing goes straight into Data.

Right now `adapter()` in CustomerCancelBookingV2Mutation returns `d(CustomerCancelBookingV2Mutation_ResponseAdapter.Data)`. I can't tell what `d` is or what it adds. The comment in CancelProjectModalV2Query says parsing goes through `d` instead of going straight into Data. I'd rather not keep an opaque wrapper between the runtime and the generated response adapter. Apollo 3 already provides the `obj()` extension in `com.apollographql.apollo3.api`, which wraps a composite adapter as an object adapter. So I'll import `obj` and return `CustomerCancelBookingV2Mutation_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`.

The same edit goes into CancelProjectModalV2Query and probably other operations too. Any comment there that still describes the `d` wrapping needs removing or rewording. After the swap, `d` may have no callers left, so I should check before deleting it. A test should parse a sample response for this mutation and check that a correct Data comes back. It should also serialize that Data back to JSON and confirm the output matches the sample.